The checkout screen crashes or drifts in several cases. If the order totals never arrive (for example, nobody is logged in), tapping Pay for a delivery crashes instead of refusing the order. Pickup can also be submitted before any server-built payment details exist. On a closed day the hours picker lists no times, and pressing its OK crashes. Dismissing the promo/loyalty message clears loyalty from the request but leaves the box ticked. When several totals requests overlap, a slow, outdated reply can overwrite newer totals. Checkout should refuse cleanly, keep the form and request in agreement, and show only current totals.

The Pay handler on the delivery branch compares Netfloat against the minimum of 20 directly. Netfloat is a boxed value that only gets set once a successful totals reply comes back. When that reply never arrives, for example because the user is not logged in, the comparison unboxes null and throws. The pickup branch has the same weakness in another form: it writes the comment and other form state into payDetail, and payDetail is null until the first PaymentDetailsTask succeeds.

For delivery, I want a missing net amount treated as "below the minimum", so a null check goes in front of the comparison. The customer then gets the same refusal that a small order gets, "Delivery order is not available on less than $20", rather than a crash or silence. That seems the honest answer, because without totals we cannot show that the minimum is met. For pickup there is no minimum to fall back on. So I require payDetail before entering the pickup branch at all, and until the details arrive that branch is skipped. I still need to check what the surrounding else-chain does in that case; probably nothing visible happens.

Both time-picker dialogs read getCheckedItemPosition and index tradingTimeArray with it. On a closed day the array is empty, so any index is out of bounds. Guarding on tradingTimeArray.length > 0 lets OK simply dismiss the dialog and keep whatever txtTimeSelect already shows. I don't want to change how the list is built or hide the dialog, because opening it still tells the customer there is nothing to choose.

The promo/loyalty message's Ok button sets setPromoCode to "" and setIsUsedLoylity to "0" on payDetailRequest but leaves chkLoyalty ticked. After that the screen claims loyalty is in use while the next request goes without it. Unticking chkLoyalty in the same handler brings the two back into agreement. This probably fires the checkbox's own listener, which I still need to look at. It should at worst ask for totals again without loyalty, which matches the request we just reset.

The stale-reply problem comes from the tasks sharing payDetailRequest and running on the thread pool. Whichever one finishes last wins, even if it was started first. Switching to a serial executor would fix the ordering but would queue every recalculation behind slow ones. Cancelling the previous task would not stop an HTTP call already under way in doInBackground. Instead I keep a latestDetailsTask field, set it in the constructor, and have onPostExecute return before touching payDetail when this is not the latest task. Both the constructor and onPostExecute run on the main thread, so the field needs no locking. I place the check after the code that comes before the success handling, so that part still runs for every task, and only the part that replaces payDetail or shows the server's message is skipped. The class comment should now say that only the task started last fills payDetail.

Tests should cover these cases. One starts a delivery with no logged-in user, picks a suburb and a time, taps Pay, and expects the under-$20 dialog instead of a crash. Another stubs empty Delivery and Pickup hour lists, checks for the CLOSE message, presses OK in the hours dialog and expects txtTimeSelect unchanged. It would also be good to check that the loyalty box is unticked after Ok, and that an older, slower totals reply does not replace a newer one.